The frame clock used to drive frames into waiting blocks can't be read. Its members have cryptic names: the wait call is `j`, the "is anything waiting" check is `d`, and the interface is `iv1`. The cancellable continuation it builds is `vq`, with methods `o`, `q` and `n`. Anyone reading or extending the frame loop has to guess what each one means. I want this class to read as plainly as the code around it, with no change in behaviour.

Today DrainFrameClock implements iv1. Its j suspends the caller by wrapping the intercepted continuation in a vq with mode 1, calling o to tie it to the job, and adding the block and waiter pair to waiters under the lock. It registers a q handler that removes the entry on cancellation, calls onAwait, and returns n(). Behaviourally that is sound: the waiter is listed before onAwait fires, and a cancelled waiter drops out of the list. The problem is only naming. The plan is a rename: iv1 becomes FrameClock, vq becomes CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult, j becomes withFrameNanos, and d becomes hasWaiters. I also update the KDoc so it refers to the new names.

I'm not adding a wrapper or alias over the old names, because every caller moves in the same step. LockedCollector, the new FrameLoop (which calls clock.hasWaiters() in awaitWork), the continuation class and the Gate class change together. Any remaining references to j, d, iv1 or vq elsewhere in the project still need a search. The order of operations must stay exactly as it is: register, attach the cancel handler, notify, then getResult. That ordering avoids a lost wakeup between FrameLoop.awaitWork and a new waiter. A test should check three things: withFrameNanos suspends until send runs the block with the frame time, hasWaiters turns true on await and false after cancellation, and onAwait fires once per waiter.